The line chart's period buttons and edge scrolling misbehave while a load is in progress. If a user taps a different period while a chart is still loading, the tap is ignored, yet the button highlight moves, so the chart shows data for a period other than the one selected. Also, an older section that is still loading when the chart is redrawn can be added to the new chart, and the record of which section is shown can drift. The chart should always end up showing the newest selected period, and sections requested for a replaced chart should be dropped.

When a period button is clicked, the view only starts a LoadLineChartTask if asyncTask is null. Otherwise the click does nothing, and the existing comment admits that the highlighted button has already changed. The running task finishes and draws the array it was started with, which is the old period, so the screen and the selected button disagree. The edge loader, DynamicLoadLineChartTask, has a second problem. Its doInBackground does ++position or --position on the shared field from a worker thread. Its onPostExecute then undoes that when the result is null. Nothing links the task to the chart it was started for. If drawLineChart runs in between, the stale result is still appended to the new chart's layout and position is shifted relative to the new chart.

For the period clicks I don't want to cancel and restart the task, or to queue clicks. The background step only wraps the array, and the real drawing already happens in onPostExecute on the UI thread. So it is enough to remember the most recent array in a field on every click and have the running task draw that field rather than its own result. Clicks and onPostExecute both run on the UI thread, so whichever array was stored last when the task finishes is the one drawn. The task's own result is then ignored. If no load is running, the click starts one as before, and it reads the same field. I'm assuming the task's finally block clears asyncTask so that the next click starts a fresh load. That still needs a check.

For edge loads, the task should copy position in its constructor, which runs on the UI thread. doInBackground then works only on that local copy, adding or subtracting two, which keeps the same part numbering as today. For example, with parts 2, 3 and 4 shown and position 3, going back still loads part 1. The shared position then changes only in onPostExecute, and only after a part is actually added. That also makes the compensating position change on a null result unnecessary.

To drop stale edge loads, drawLineChart clears dynamicLineChartAsync, since it rebuilds the layout. In onPostExecute, a task checks whether it is still the current dynamicLineChartAsync. If it is not, it treats itself like a failure. It hides its progress overlay if one was shown and returns without touching the chart or position. It should clear dynamicLineChartAsync only when the field still points to itself, so a newer task's reference is not wiped. Whether drawLineChart also resets position for the new chart is worth confirming, because these edge calculations depend on it.

Edge cases: a period click that arrives after the background work ends but before onPostExecute is still picked up, because both run on the UI thread. A failed edge load (out-of-range index or failed draw) now leaves position unchanged, with no undo needed. A stale task's progress overlay sits in the wrapper layout it looked up at construction. Hiding it there should still be harmless after drawLayout.removeAllViews().

Tests should cover three things. Clicking period A and then period B before A's load finishes must end with B's data drawn. Starting an edge load and redrawing the chart before it completes must leave the new chart's views and position untouched, with dynamicLineChartAsync null. A successful load forward or back must move position by exactly one, and a failed one must not move it.